The newer menu set needs to send more events to the menu listener: microphone toggle, keyboard hide/show, cursor option changes, skin, connect-info, config, wheel speed, scale and keyboard display. Today the listener has no way to receive them. Existing implementers must keep compiling without having to handle each new event.

OnMenuLabbyListener currently declares only abstract callbacks, such as newSpeedfChanged, harfScreenRockerChange and checkMenuSetVController. The doc comment asks implementers to override these names exactly as spelled. The newer menu set raises several more events: microphone open, keyboard hide/show, more-cursor and menu-cursor MouseOption changes, skin selection, connect-info toggling, config change, wheel speed, scale enable, and showing a keyboard or a preview keyboard with a KeyboardShowType. There is nowhere on the interface to deliver them.

If I add them as abstract methods, every existing implementer breaks until it stubs them all. So I am giving each one an empty default body in the interface. Listeners opt in by overriding only the events they care about, and the old abstract methods stay as they are. The names keep the existing casing quirks, such as onkeyhideshow and Cusor, probably because callers use them as spelled. Where these events are fired from, and which listeners should override them, still needs a look. A test should check that a listener implementing only the original methods compiles, and that an overridden new callback is invoked.